In the activity's click handler, the "re-record" confirmation dialog builder has a meaningless leftover name, `cause6`, which looks copied from an unrelated dialog. Give it a name that says what it is for, so the branch is easier to read and maintain. Behaviour must not change.

In the `R.id.re_recording_linear` case, an `AlertDialog.Builder` is created and stored in a local called `cause6`. It gets the `record_prompt` title and the `record_prompt2` message, a confirm button with an inline listener, and a cancel button with a null listener. Then it calls `create().show()`. The name `cause6` says nothing about re-recording, and its origin is unclear; it reads like a leftover from some numbered series of dialogs. A reader scanning the switch could easily mistake this builder for something else. I'll rename it to `reBuilder` to tie it to the re-recording case.

The rename is purely local. The variable is declared and used only inside this case block, so I only need to update its declaration, the title, message and two button calls, and the final `create().show()`. The confirm listener's body stays the same. No other file depends on this name. Since behaviour is unchanged, no new test is needed beyond checking that the file still compiles and the dialog still appears with both buttons.